The bitmap helpers in BitmapUtils are hard to read. Local variables and parameters carry meaningless names such as str, i, i2, i3, bitmapCreateBitmap and iCalculateInSampleSize. The Paint is also built from a bare numeric flag. Anyone checking the sample-size math in calculateInSampleSize, or the two-pass decode in decodeSampledBitmap, first has to work out which number is the width, which is the height and which is the result. I want these methods to read clearly, with descriptive names and a named paint flag. Their behaviour, signatures and results must not change at all.

Today createGradientBitmap makes a 100x100 ARGB_8888 bitmap, wraps it in a Canvas, and builds a Paint with the literal 1. It lets the ColorDescriptor set up the shader and fills the whole rect. decodeSampledBitmap first decodes with inJustDecodeBounds set to read the dimensions. It then asks calculateInSampleSize for a factor and decodes again with that factor. calculateInSampleSize returns 1 when both outHeight and outWidth are at most 100. Otherwise it halves both and keeps doubling the factor while both halves divided by the factor are still at least 100. All of it works. The trouble is only that the names (i, i2, i3, i4, i5, str) hide which value is which.

I plan a pure rename. width, height, halfHeight, halfWidth and inSampleSize follow the usual Android sampling idiom, so a reader sees the pattern at once. The parameter str becomes path. bitmapCreateBitmap becomes bitmap. The literal 1 in the Paint constructor becomes Paint.ANTI_ALIAS_FLAG, which has the value 1, so the paint is unchanged. Because a parameter name is not part of a Java method's signature, renaming str does not affect callers. I keep the comparisons exactly as they are: <= 100 for the early return and >= 100 in the loop. The early return of 1 also stays, so the loop and its bounds are untouched. I will not restructure the logic or pull out the 100 into a constant here. That would widen a readability cleanup into something reviewers have to check for behaviour changes.

Nothing else should need to change. A quick test should pin down calculateInSampleSize: 1 for dimensions at or under 100, and the doubling factor for larger images. Examples are 200x200, where the halves are 100 and the loop stops at 2, and an image where only one side is large, which should stay at 1. Those results must be identical before and after the rename.